The remote's favourites editing flow never exercises "Use FavSurf". A user picks FavSurf lists (MySurf (All Favorites), SportsSurf, NewsSurf, KidSurf) from a page where each row shows a name and a tick box. That page must show every name in full with its box visible. A tick followed by an untick must cancel out. Saving must store only what is still ticked, placed at the head of the device's favourites list, and then return to the favourites grid.

Today the flow in RemoteFlows edits the favourites list, adding one channel and deleting another, and then checks that the added channel's airing ("Cartoons") shows and "News Now" does not. Nothing opens the FavSurf page reached from the same edit list. So a layout that clips a row's name or collapses its checkbox would go unnoticed. The same goes for a toggle that doesn't really untick, or a save that drops or misplaces the surf entry. I'll extend the same flow rather than start a new one, because the edit list is already reachable by tapping the last child of the edited list. That also means the saved state builds on the earlier Add/Delete result.

On the FavSurf page I let layout settle briefly. Then, for each of the four names, the TextView's width must be at least the paint's measured width of the text, its height at least its line height, and the sibling img_chk box must have a positive width. I find the box through the text's parent, so each row is checked as a unit. I tick SportsSurf and tick then untick NewsSurf, which covers the toggle edge case. Then I assert the box states, save with ibtn_save, and wait for recyclerView_channel with SportsSurf gone. The backend side belongs in RemoteTest: the saved list should be three channels, with sportssurf first ahead of WSPR and WSPA.